The date label binding exposes its views under prefix-style names: `tvDate`, `tvLabel` and `vCircle`. These don't match the descriptive naming we are moving the other bindings to, where a view is named for what it is, such as `titleText` or `bannerImage`. The three public fields should read as the date text, the label text and the circle view. Callers then read consistently across bindings. The layout ids themselves and the binding's behaviour when a view is missing must stay exactly as they are.

`DateLabelBinding` holds a `ConstraintLayout` root and three public final fields: two `TextView`s and a plain `View`. Its bind routine looks up `R.id.tv_date`, `R.id.tv_label` and `R.id.v_circle` in that order inside the `missingId` block. It breaks out on the first null, so a missing `tv_date` means the later lookups never run, and it resolves the resource name of the last assigned id for the exception. The fields, the private constructor parameters and the locals all carry the old names derived from the ids. The comment about the circle being held as a `View` mentions `vCircle` too.

The fix is a straight rename to `dateText`, `labelText` and `circleView` across fields, constructor, locals, the final constructor call and that comment. I'm deliberately not touching the `R.id` constants. Renaming ids would mean editing the layout XML and anything else that references them, which is a wider change than the naming inconsistency calls for. The other bindings in this sweep mostly keep their ids and rename only the fields. `SpinWheelBannerBinding` is an exception: its banner id changes along with its field. Lookup order, types and the break-to-throw path stay identical here, so error messages still name `tv_date` and the others.

The fields are public, so every caller reading `tvDate`, `tvLabel` or `vCircle` has to move to the new names. Those usages are probably in the fragments or adapters that inflate this layout and still need a search. A compile is the main check. A small test should bind a layout missing `tv_label` and confirm the exception still names that id. Another should bind a complete layout and confirm the renamed fields point at the expected views.